The app's crash-reporting and analytics setup, and every place that reports a caught exception or sends a custom event, goes through classes and methods with unclear single-letter names (c_2.a, com.c.a.a_2.a, com.c.a.a.k and the like). Nobody can tell at a glance what a call does, which value type a key is stored as, or how it maps to the SDK's documentation. I want all of these call sites, in the application class and elsewhere, to use the SDK's documented public API by its real names. Reporting, custom keys and custom event attributes must behave as they do today.

At startup, MainApp plants CrashLogTree and then calls c_2.a(this, new com.c.a.a_2(), new com.c.a.a.a_2()). That call probably initialises the SDK with its crash and analytics kits. It then stores the git SHA, build time and build type through the overloaded com.c.a.a_2.a. CrashLogTree returns early for VERBOSE, DEBUG and INFO. For any other priority it records priority, tag and message as keys, then reports either the throwable or a new Exception built from the message. Because one name, a, covers every method, the value type of each key is only implied by the argument type.

I am replacing each call with its named equivalent. The initialiser becomes Fabric.with with new Crashlytics() and new Answers(). String keys go through Crashlytics.setString. The int priority goes through Crashlytics.setInt, so it keeps its numeric type rather than being turned into a string. Exception reports become Crashlytics.logException. Planting CrashLogTree before the SDK is initialised stays as it is. Whether anything logged in that window reaches the SDK safely still needs a look, but it is outside this change.

The same unclear calls appear in other places. ShareTask, BusyBoxPromptDialog and the several catch blocks in RootAppScanner need Crashlytics.logException. In RootAppScanner the existing restore of the last synced set stays before the report. ReportTask builds a custom event, so it needs CustomEvent with putCustomAttribute and Answers.getInstance().logCustom. The build's dependency declarations probably need checking so these packages resolve. A test should confirm that CrashLogTree still drops the three low priorities, still sets priority as an int, and still reports a message-built exception when the throwable is null.